The project does not compile. The Flutter channel's cache handlers (set, get, clear) reach the settings store through property-style access, such as `SettingsStore.editor` and `SettingsStore.prefs`, and Kotlin does not resolve those against this Java class's static accessors. Other callers have similar mismatched references. The cache handlers need to build again and keep behaving exactly as they do now.

`SettingsStore` is a Java class whose shared-preferences access goes through static methods like `getPrefs()`, with writes going through `getEditor()`. Kotlin only turns Java getters into synthetic properties for instance members, not static ones. So `SettingsStore.editor.putString(...)` in the set and clear handlers fails to resolve, and so does `SettingsStore.prefs.getString(...)` in the get handler. The fix is to call `getEditor()` and `getPrefs()` explicitly. I could add Kotlin-friendly wrappers or `@JvmStatic`-style properties instead, but that widens the store's API for no gain. The static methods are already the form other callers use.

Behaviour must stay identical. Set writes the value and calls `apply()`. Get returns "" for a missing key. Clear stores "" rather than removing the key, so a cleared key and an unset key still look the same to callers. Other callers elsewhere also use property syntax or old method names, such as `adInfo`, `deceivePerformanceGrade` and `isDeceiveVibrationGame`, and these need the same treatment. A test should round-trip set, get and clear for one key and check that get returns the stored value, then "".